The definition lookups for Wikipedia, Wiktionary and the dictionary API each call a fixed address. Because of that, the parsing of each source cannot be exercised against stub responses in a unit test. Each fetcher's address should be readable and replaceable from outside, so tests can point it at a local stub server and check each source's parsing, including the case where a word has no entry.

Right now WikipediaFetcher.getDefinition builds its request from a urlTemplate that is a local variable, a French opensearch query with an @WORD@ placeholder. That string is passed to fetchRawDefinition. Nothing outside the method can see it or change it. In DefinitionLoader the dictionary branch passes a literal address to fetchRawDefinition, while the Wiktionary branch already reads WiktionaryFetcher.urlTemplate. The fix is to make the three sources behave the same way.

I am moving the Wikipedia template to a public static field with the same value, and giving AltDefinitionFetcher a matching field. DefinitionLoader then reads the dictionary field instead of the literal. A mutable static is simpler than adding a constructor or a parameter to these static helpers. Its value stays the same in production. A test can overwrite it in setup.

The DefinitionSource import also has to point at DefinitionLoader's nested type. The test should cover all three sources: a known word that parses to its definition, and an unknown word that returns null.